The title menu screen still calls the old method names on its tab focus group, its scrollable lists and the game client. The shared UI and network classes now use one naming across all screens, and the options, quest and customer-service screens are moving to it too. This screen needs to call the current names so it keeps compiling and behaves exactly as before. That means the same tab switching, the same tab request sent on open and on each switch, the same show and cancel-show menu, and the same packets to the server.

Today the screen builds a FocusGroup with one ScrollableList per tab. It calls setLooping(true) on it and picks the starting tab with setMode(mode). It then sends packet 8468 right away, carrying the selected tab index as a byte. The navigation keys work like this: -4 and -3 first call setActive(true) and then selectTab with 3 or 2, while -2 and -1 only call selectTab with 1 or 0. During paint, if isDirty() and isReady() are both true, the selected tab is sent again. The option menu and the description text both read getCurrentItem() and check for an OptionItem. State 1 offers "show", state 2 offers "cancel show", and any other state opens no menu. Both actions call refresh2() on the current list and send packet 8469 through sendBytes. The packet holds the title id, or 0 to clear the shown title.

The problem is that these callers lag behind the shared classes. The focus group now exposes reset, handleKey, isActive, getSelectedDetail and setSelectedIndex. OptionsScreen already drives its menu that way, with reset(true) before handleKey((byte) 1) and isActive() as its guard. The game client's send method is now send, and the list refresh is now refresh. I could keep small alias methods for the old names on the shared classes, but then two vocabularies for the same behaviour would drift apart. So I'm moving every caller to the current names instead, this screen included.

Most of the mapping is one to one. The tab keys still pass 3, 2, 1 and 0 in the same order, now through handleKey. Keys -4 and -3 still call reset(true) first, and they do it unconditionally. OptionsScreen only does that behind an isActive check, but I keep this screen's existing behaviour. setSelectedIndex(mode) still runs before sendSelectedTab, so the first 8468 request carries mode. The packet bodies stay the same: a byte for the tab, an int for the title, and 0 to clear.

Two spots need a closer look before I trust the mapping. First, setLooping(true) becomes setCursorVisible(true). I need to check in the focus group that this flag really is the one the old call set. If it isn't, tab navigation would quietly stop wrapping or the cursor would vanish. Second, the paint-pass condition becomes isActive() && isScrollReady(). I have to confirm that isActive means "a switch happened and still needs reporting", as isDirty did. If it just means "focused", the screen would send 8468 on every frame. The same applies to getSelectedDetail: it has to return the focused row of the current tab, as getCurrentItem did.

Beyond this file, every caller of sendBytes has to move to send, and QuestDialog2, CustomerServiceScreen and PetLoyaltyPanel already do. Panel2 subclasses that overrode paint now override drawContent. OptionsScreen moves from addList, moveFocus, isHeaderFocused and close to addItem, handleKey, isActive and destroy. I'd search the rest of the project for any remaining old names, because a compile error is the best signal that one was missed.

A test should pin down several things. Keys -1 through -4 must map to directions 0 through 3, with -4 and -3 resetting the group first. Opening the screen with a given mode must send exactly one 8468 carrying that mode. Switching tabs must lead to a single resend from the paint pass, not one per frame. "Show" on a state-1 title must send 8469 with its value, and "cancel show" must send 8469 with 0 and clear the player's title. The description area must still prefix state-0 titles with the condition label.